Unknown type codes leak between records. When a row with an unrecognised TYP or cleanup-mode value is read, its enum resolves to the shared deprecated UNDEF constant. That constant then remembers the raw code from the last lookup. Any record later set from UNDEF writes back that remembered code, even when it came from a different row. So history, catalog and header objects can end up with another row's unknown code, and the result depends on read order. Setting a field to UNDEF should leave the code it already holds untouched, and lookups should never change the constants.

Right now, in GloRcDataBaseDO, TYP.getForFlag and CLEANUPMODE.getForFlag fall back to UNDEF for any unknown or null flag. They then assign the looked-up value into UNDEF's flag field, which is why that field is not final. Every setter here has the same shape: a non-null argument stores aValue.getFlag() and null clears the field. So setTyp, setCleanupMode, setTpType and the eight MAJORPRESET setters in this history object store whatever UNDEF happens to carry. For TYP and CLEANUPMODE, that is the last unknown code looked up anywhere in the JVM. UNDEF is a single instance, so the code comes from another row, in an order nobody controls.

The real cause is the mutation of an enum constant. I am removing it. TYP's and CLEANUPMODE's flag becomes final, and getForFlag simply returns UNDEF. After that, UNDEF.getFlag() is always null. That creates the second problem. A caller that reads an object with an unknown code and copies the enum into another object, or back into the same one, would now write null into columns declared NOT NULL. The old behaviour did round-trip the raw code, at least when no other lookup intervened.

I can see three options. Writing null for UNDEF loses the code and fails on persist. Throwing on UNDEF would break existing copy paths that pass whatever the getter returned. The option I am taking is to treat UNDEF as "unknown, keep what is there": the setter does nothing and returns this. For an object populated from a row with an unknown code, the stored string stays intact. That is what the old code did in the good case, without the shared state. The null branch keeps its current meaning and still clears the field. The comments about null being written through despite NOT NULL stay accurate.

The rule has to be the same everywhere these enums are stored. In this class that means setTyp, setCleanupMode, setTpType, and setCpMajorPreset, setCpkMajorPreset and the Max/Min Lim, Ok and Scrp preset setters. The same applies to GloRcDataBaseDO itself, GloRcCatalogHistDO (including its STATE setter), GloRcHeaderUniqueKey1UniqueKey and GloTpHeadDO. TPTYPE, MAJORPRESET and GloRcCatalogDO.STATE probably follow the same mutating getForFlag pattern. I still need to check their enum definitions and remove the mutation there too, or the setters alone will not fix it. I also need to search for any other setter or mapper that calls getFlag() on these enums directly.

One edge case: on a freshly constructed object, setting UNDEF now leaves the field at its initial value, probably null, instead of writing some code. That matches the intent, since UNDEF never had a real code of its own. Any code that relied on UNDEF.getFlag() returning the raw value, for display or logging, will now see null and needs a look.

Tests should cover the core case. Look up an unknown TYP flag, then call setTyp(UNDEF) on a second object holding a known code, and check that its typ is unchanged. After the lookup, UNDEF.getFlag() should still be null. A real constant should still store its flag, and null should still clear. The same checks should be repeated for CLEANUPMODE, TPTYPE and one MAJORPRESET setter on the history object. There should also be a round-trip test: an object holding an unrecognised code, set from its own getter, keeps that code.